The buy-order list adapter no longer builds after the tag view moved to property-style accessors: a local 4dp value named `margin` collides with the tag view's own `margin`. Order tags should keep their 4dp inner padding and 8dp spacing between tags.

Inside `iTag.run`, the adapter declares a local `val margin` holding 4dp and then writes `margin = DimensionUtils.dp(8).toFloat()`. The local name shadows the tag view's `margin` property, so that assignment targets the local `val` and the compiler rejects it as a reassignment. Even if it compiled, the view's spacing would never be set, and the two `GameTag` entries would pick up whatever value the local ended with as their padding. This appears now because the tag view exposes `margin` as a property, and the other refund fragments are being moved to that style as well.

I could qualify the assignment as `this.margin`, or write `iTag.margin` as `RefundDetailFragment` does. Renaming the local to something that describes padding is clearer, though, and it matches the comment explaining that 4dp is the padding and 8dp is the spacing. Both `GameTag` constructions then take the renamed value for their horizontal and vertical padding. A check should confirm that the adapter compiles, that each tag has 4dp padding with 8dp spacing between tags, and that a rebind still clears the old tags first.